The fan-group list screen switches between its "my groups" and "joined groups" tabs using fragment transaction calls with single-letter names such as b, c, a and e. Nobody reading the code can tell which call hides, shows, adds or commits, and b even means two different things. The tab switching should read with clear, standard fragment-transaction names while behaving exactly as it does now. Other screens need the same cleanup.

Today, when the "my" tab is selected, the code creates FansGroupMyFragment if it is null and opens a transaction with getSupportFragmentManager().b(). It calls c on the join fragment when that fragment exists, isAdded() is true and z() is true. It then calls a to put myFragment into R.id.fl_container with the tag "fansMy" if it is not yet added, or e otherwise, and ends with ft.b(). The "join" branch mirrors this with the tag "fansJoin". So b opens the transaction on the manager but finishes it on the transaction, c hides, a adds and e shows. I am renaming these to beginTransaction, hide, add and show, which matches what the same letters do in the other activities and delegates.

The one mapping that needs care is the final call. Elsewhere a bare a() on a transaction becomes commit(), while b() becomes commitAllowingStateLoss(). I keep that split rather than using commit everywhere, because commit would throw if a tab switch happens after the state is saved. z() keeps its name. What it checks is unclear and still needs a look before I rename it. The same renaming has to go into the other screens and delegates that build fragment transactions. A test should pin down the following. Switching tabs back and forth adds each fragment only once under its tag. The other fragment is hidden each time. A switch made after onSaveInstanceState does not crash.